The trash and restore code builds its deferred actions and converts records with its own set of small holder classes and a separate mapping helper, although shared equivalents already exist elsewhere in the project. This duplication makes the same behaviour live in several places that can drift apart. I want trash, restore and effect wrapping to use the project's shared action types and record conversion helpers. Confirming a preset move to the trash, restoring photos, presets, projects and snapshots, and trashing photos must keep working exactly as they do today.

Several paths in TrashUtils hand work off through small one-off classes. wrapEffect puts the effect into a ContentHolder's initializer field, then passes the holder to andThen behind a store-store fence. The trash-preset dialog builds a PresetAction with tag 1 and fills first with the library and second with the preset id, then passes it to setDialogState. Snapshot restore builds a SnapshotAction with tag 26 and sets first to the snapshot data before calling transformPhotos. Record conversion goes through RecordMapper: fromModelRecord for missing photos, fromPresetRecord and fromFlagRecord when presets and projects are restored, and toModelRecord when photos are trashed.

These classes and RecordMapper duplicate shared types that do the same jobs, so I am moving every call site to the shared ones. Where the shared type takes its values in the constructor, I pass them there. ComposedModifier gets null and the effect, and ApplyFunction gets the snapshot data and tag 26. The holder's contents are then set before the object is handed off. The fence comment in wrapEffect still describes that order, and the store-store fence before transformPhotos stays. PresetNameProvider has named fields, owner and presetName, so I keep the existing order there: assign both fields, fence, then pass the object to setDialogState. I could write thin adapters over the old classes instead, but that would keep the duplication I am trying to remove.

The tag bytes must not change. I pass 1 for the preset action and 26 for the snapshot action, because the shared classes probably dispatch on that tag. The null first argument to ComposedModifier needs a check that the shared class accepts an empty first slot in the way the old holder left its other fields unset. For preset restore, the shared helper is called toSelectionModel. That name is unclear for a preset conversion, so I need to confirm it returns the Preset that Preset.copy expects and keeps the same fields. The restore logic around it stays as it is: the preset is re-added with the current time from the default clock, its id is removed from deletedPresets, and photos on renamed paths are pointed at their new URI.

Other callers of ContentHolder, PresetAction, SnapshotAction and RecordMapper still need a look. Once nothing uses them, they can be deleted.

Tests should pin down that wrapEffect still runs the given effect, and that confirming the trash dialog acts on the right library and preset id. They should also check that restore re-adds a preset and drops its id from deletedPresets, and that the stored snapshot is applied to its photo. Finally, converting a photo to a record and back should keep its URI, including when the URI is redirected after a rename.